Pressing OK in the "don't show again" alert dialog calls the caller's listener twice: first with true, then with false when the dialog closes. Callers therefore see a confirm followed by a cancel. Pressing OK should report true only. The back key and close() should still report false.

In MyAlertDialog the positive button handler saves the checkbox state under prefWindow + version, applies it, and calls listener.onDialogClickListener(true). The builder also has an OnDismissListener that reports false. The existing comment says it plainly: dismissal happens after every close, including the one that follows OK. So OK produces true and then false, and any caller that acts on false undoes or contradicts the confirmation.

One fix is to track a "confirmed" flag and check it in onDismiss. I would rather have the OK handler clear the dismiss listener on the dialog it receives, by casting to AlertDialog and calling setOnDismissListener(null) before notifying. That way the later dismissal has nothing to call, and I need no extra state. The back key and close() still go through the dismiss listener and report false, as before. The cast assumes the DialogInterface passed to onClick is an AlertDialog, which it should be since this builder creates it. The comment on the dismiss listener needs updating to match. A test should press OK and assert exactly one callback, with true. It should then press back, or call close(), and assert exactly one false.